The DTO classes import Moshi's Json annotation under alias names. Some are misleading: JsonName here, and elsewhere Moshi's Json is named SubscribeButtonOneListener while Gson's SerializedName is named JsonName. This makes it hard to tell which library maps which field. Use the real annotation names throughout so the mappings read clearly.

Right now CourseOverviewModel imports Moshi's Json as JsonName and puts @JsonName(name = ...) on data, type, title, subtitle, shortdata and filename. The alias adds no behaviour. It is confusing, because in the discuss package files like AccessTime and Badge bind JsonName to Gson's SerializedName, and there Moshi's Json becomes SubscribeButtonOneListener. The same word means two different libraries depending on the file. A reader cannot trust it without checking each import.

I'll drop the alias and use the plain names: @Json(name = ...) for Moshi and @SerializedName for Gson. This changes no JSON keys and no field defaults, so serialization should behave exactly as before. I'm not adding a project-wide typealias, because that would only move the indirection somewhere else. The same edit goes into every DTO that uses these aliases. The remaining files still need a look so that no leftover alias is missed. A round-trip parse test on a couple of models would confirm the key mapping, for example that "shortdata" still fills shortdata.